The relationship picker in MedicalFiveFragment is built from short opaque types, e_2, i6.a_2 and m6.b_2. That is hard to read and does not match the picker library's public names. The same picker setup is being renamed in other screens, so this fragment should refer to the library's real types and keep behaving exactly as it does now.

Right now showRelationPicker builds the picker as an m6.b_2 created through new i6.a_2(getContext(), new e_2() {...}), with e_2 brought in as an import. The callback a(options1, option2, options3, v) looks up relationList by options1 and sets relationType from getDictValue(). The comment says the chosen item also supplies the select_relation label. Other screens such as ClinicalOneFragment and the auth activities map these same types to the pickerview names: OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener. I'll apply that same mapping here so the codebase stays consistent.

I'll swap the e_2 import for OnOptionsSelectListener. For the builder and view I'll use fully qualified names inline, the way ClinicalOneFragment does. This is purely a rename of the types. The callback's method name a, its parameters and the rest of the builder chain stay as they are, because other files keep calling the short builder methods on the new types. I still need to check that nothing else in this file uses the old names. As a test, picking a relation should still set relationType and the label from the options1 entry.